In the cadre CV, appointment/removal relations lose their period. The service asks hrpi_appointremoverel for startdate and enddate, but the relation's period is held in its appointment and dismissal dates. As a result, those posts reach the CV-building code with no usable start or end. The relation's appointment and dismissal dates should become each such post's start and end, so these posts sort and merge correctly in the work-experience lines.

Today POST_FIELDS ends with "startdate,enddate", and the same string is used for both hrpi_empposorgrel and hrpi_appointremoverel. For the employment relation that is right. For the appointment/removal relation the period is appointdate and dismissdate, so the query returns no dates for those posts. That breaks the ordering and overlap logic that runs downstream on start and end. I'll remove startdate and enddate from POST_FIELDS and append them explicitly for hrpi_empposorgrel. For hrpi_appointremoverel I'll query appointdate and dismissdate instead. Then, for each returned record, I'll put their values under startdate and enddate and remove the original keys. That way the consumers, which probably read startdate/enddate generically, need no special case. A relation with no dismissdate should come through with a null enddate, the same as an open end on the employment side. I'm relying on record.remove returning null for a missing key, which HashMap-like maps do.

Once real dates arrive, two full-time posts can share exactly the same period. The line-generation code in AppointUtils has to fold such a post into the earlier line's appointments instead of starting a new line. The test data should switch the appointment relations to appointdate, and add one with a dismissdate that matches an existing post's period. It should then assert that the joined line reads "CoFinClerk、UnionChair" and that the open-ended post keeps its 2012-07-01 start and a null end.